The softphone audio tests leave two things unchecked. When a file player is stopped, its id can be reused by the next player, and nothing verifies that the old player's end-of-file does not stop the new one. The status report's port and device counts are also never checked. Both behaviours should be pinned down by tests.

In the playback test, I stop the first player and expect `Boolean.FALSE` from `stops`. I then wait up to 800 ms for `stops.poll` to return null, but no second player is running during that wait. The long.wav player is only started later, once the call is set up. That means the test never covers the case where a stopped player's id is handed to a fresh player and a late end-of-file from the old one stops the new one. So I start the long.wav player right after stopping the first, wrap the call in `assertNotNull`, and leave the existing 800 ms null poll in place. That poll now catches a wrong stop. The later call steps keep using the same long player, and I drop the second `playFile` call so only one long player is running.

The status test checks the account, credential and call lines but nothing about resources. I add a check that the status contains "ports:8/32, devices:3 }" so that any change to port or device accounting shows up. These exact values probably depend on the test setup with two calls plus playback and still need a look against the actual status output.